The constructors of the generated page-expression Impl classes use different names for the same two parameters: owner, parent, object, entity, selfSource, plus depth, index, methodIndex, gosuRequestKey. This is confusing. They should all use one clear convention, widget and scopeDepth, so the code reads the same everywhere.

ArchiveInfoByDateRangeExpressionsImpl has a public constructor taking Object owner, which passes owner and 0 to super. It also has a protected constructor taking (Object owner, int gosuRequestKey). Both are plain pass-throughs. Calling the int gosuRequestKey is misleading: the sibling classes most often call it depth, and the public constructor passes 0, which reads more like a depth into nested scopes than a request key. Many sibling classes already call the first parameter widget. So I'm settling on widget and scopeDepth; widget matches the majority usage, and both describe the value better.

This is purely a rename. Parameter names are not part of a Java method signature, so callers, the super calls and overload resolution all stay the same, and no behaviour changes. The same rename has to go across every sibling Expressions Impl class, including ones that use selfSource/methodIndex, subScopes, dotLevel, w/s or entity/index. Nothing needs a new test. Compiling the project is enough to confirm it.